The view binding classes in us.zoom.videomeetings.databinding, including ZmSelectDialogBinding, implement an unclearly named interface, ba.a_2, instead of the standard AndroidX ViewBinding contract. They should implement androidx ViewBinding so they work with code and libraries that expect ordinary view bindings.

Right now ZmSelectDialogBinding implements a_2 imported from ba. The class wraps a ListView root, and rootView and selectDialogListview always point to the same object. The a_2 interface has an unclear name and probably mirrors getRoot. Code written against androidx.viewbinding.ViewBinding can't accept these classes, so the interface itself is the problem. Wrapping or adapting the classes would only add indirection. I'd rather implement ViewBinding directly and import ViewBindings with it, as with the other binding classes in this package.

The same swap has to happen in every binding class in this package, along with anything that still refers to ba.a_2 as a type. That code probably needs a look, and so does the viewbinding dependency. The class body can probably stay as it is, as long as getRoot matches ViewBinding's signature. A test should check that ZmSelectDialogBinding is a ViewBinding and that getRoot returns the same ListView as selectDialogListview.